The helper that clips and rounds corners for our round layouts and rounded image views is named CoinRewardManager, the same simple name as an unrelated ad-payload class in the reward package. It should get a name that says what it does, so readers and imports stop confusing the two.

RoundRelativeLayout keeps a helper field that draws the rounded corners and holds the radius. It builds that helper in initHelper from the view, context, attrs, the RoundRelativeLayout styleable and the GeneralRoundRelativeLayout_corner_radius index. The helper's type is corner.CoinRewardManager, a name that has nothing to do with corner clipping. It also collides with reward.CoinRewardManager, which the web activities and fragments pass to showAd and showAdView. A reader can't tell from the simple name which class an import or parameter refers to.

I'll rename the corner class to CornerClipHelper and the reward class to PageAdSlot, with no behaviour change. The five-argument constructor used here and the three-argument form used by RoundedLinearLayout and RoundedImageView keep their parameters. RoundFrameLayout, RoundLinearLayout and the listener callbacks need the same import and type updates. The class file itself probably needs renaming to match. I'll grep for any leftover references, including reflection or proguard rules. The main check is that everything compiles and the rounded views still clip at the configured radius.